The poll campaign screen has fallen behind the rest of the app. Other screens and callbacks now use the shared swipe-refresh setup helper, the `app.http` response-callback interface and the reworded poll, option and adapter accessors. This activity still calls the old names, so it no longer lines up with the code around it. It should work against the current APIs and behave exactly as before. Answered polls show their results, the answer count and the marked option. Unanswered polls show text or image options. Submitted answers are still posted as JSON.

Right now the activity sets up its swipe layout through `ActivityUtils.setupSwipeRefresh` and attaches the header and footer with `setHeaderView`/`setFooterView`. It loads the poll with an `HttpRequest.Callback` whose `onResult` parses `response.getBody()` through `PollCampaignData.fromJson`. It then branches on `isAnswered()`, fills the count from `getCount()`, looks up the picked option with `getAnswer(questionId)`, builds result rows from `getVotes()`/`getRate()` and switches on `question.getType()`. On submit it serialises `PollPostData` with a `JsonConverter`.

The rest of the code base has moved on. `CouponListPresenter` now calls `AppHelper.setupSwipeRefresh` and implements `HttpRequest.ResponseCallback.onResponse`, reading `getBodyText()`. The `PollFinishCallback` that this screen constructs already implements that same `ResponseCallback` interface. Callers of other models have moved to more descriptive accessor names as well. This activity is one of the places still on the old vocabulary. So the work is to move each call site to its current counterpart. `AppHelper.setupSwipeRefresh`, `ResponseCallback`/`onResponse`, `PollCampaignData.parse(getBodyText())`, `isFinished`, `getAllAnswerCount`, `getAnswerOptionId`, `getPollCount`/`getPollRate` and `getFormat` replace the old ones. Gson replaces `JsonConverter`, since the project already works with Gson.

I could keep thin compatibility wrappers under the old names. But that keeps two vocabularies alive, and every future reader has to wonder which one is authoritative. Renaming at the call sites keeps the activity's logic untouched. The refresh spinner is still stopped first on every outcome. The maintenance check still runs. A null parse result still leaves both description and result views hidden. The two row kinds are still chosen the same way, and the null-body fallback on submit is still there. I only want to swap names, not reshape control flow.

A few spots need care. Gson's `toJson` on a non-null object probably never returns null, so the existing `json == null` branch likely becomes unreachable. I leave it as it is. More important is the wire format. `PollPostData` wraps a `Map<Integer, Integer>`, and Gson writes integer map keys as JSON strings. I need to confirm this matches what `JsonConverter` produced and what the CMS endpoint accepts. I also need to check that `getBodyText()` returns the same decoded string that `getBody()` fed to `fromJson`. The selected-option marking compares `answer == option.getId()`, so I need to know what `getAnswerOptionId` returns for a question with no recorded answer. It must not collide with a real option id. Finally, `question.getFormat()` must still yield "text" or "image", or the switch silently adds no options.

Beyond this file, `PollAdapter` must expose `setHeader`/`setFooter`. `PollCampaignData` and its question and option types must carry the renamed accessors with the same meanings. `CmsApi.getPollResult` must accept a `ResponseCallback`. `AppHelper` must provide the swipe-refresh setup with a nullable listener, since this screen passes null. Any leftover references to `ActivityUtils`, `JsonConverter` or `HttpRequest.Callback` elsewhere probably need the same treatment.

A test should feed a finished poll body and check three things. The result view is visible and the description hidden. The count string uses the total answer count. Only the option the user picked is marked. A second test should feed an unfinished poll with both "text" and "image" questions and check that the right item kinds appear and that submit starts disabled. The last one should assert that the JSON posted for a given answer map has the exact shape the server expects.